The football real-time screen no longer builds: the shared detail parameter object now exposes its request platform through an accessor method rather than a Kotlin property. The screen must still log the platform and fetch weather data with it, exactly as before.

In FootBallRealTimeViewModel the request platform is read from DetailDataRepository's detailParam with property syntax in two places. One is the debug base string that records chId, eventId, parentId and plat. The other is sendRequest, which passes the platform to getWeatherData and falls back to an empty string when it is missing. Since the detail parameter type now offers the platform only through a getter function, both reads fail to compile. I'm switching them to call that accessor. I'm not adding an extension property to keep the old syntax, because the basketball timer and probably other callers are moving to the method call, and one style across the codebase is easier to follow.

Null handling stays the same. The safe call on detailParam is still needed, and the elvis in sendRequest still yields "" when detailParam or the platform is null. The request is still sent, not skipped. The log string's interpolation of a null keeps printing "null". A test should pin down that getWeatherData gets the platform when one is set, and gets an empty string when detailParam is null.